The cancel button on a waiting web session, in both the plugin market and the school portal, does the wrong thing today: it overwrites the current term with a pending import. It should end the waiting web session and discard it, leaving the schedule untouched.

Right now cases 15 and 18 of MultiActionFunctionCommon3 both call ImportViewModel.confirmPendingImport. According to its doc comment, that method overwrites the current term with the pending import when one exists, and otherwise does nothing. These two cases back the cancel buttons of the plugin market and the school portal web session. So pressing cancel either commits an import the user never confirmed, or does nothing. In the second case the session keeps waiting in pendingWebSession and stays registered in the plugin runtime's sessions.

I'll add a cancelWebSession method to ImportViewModel and point both cases at it. It reads the state and returns if no web session is pending. Otherwise it compare-and-sets a copy with pendingWebSession cleared, retrying in a loop if the set fails. Only after the set succeeds does it remove the session from getPluginRuntime().getSessions() by sessionId. That way the removal happens once and only for the session that was actually cleared. The "MultiActionFunction 15 and 18" note in confirmPendingImport's comment then needs to be dropped.

A test should start a portal session and check that one session is registered. After pressing the cancel button, pendingWebSession should be null, the runtime sessions should be empty, and the cancel button should be gone. Pressing back afterwards should close the portal screen.